The direct-messaging screen's message list is built by the same catch-all conversation adapter that also renders sprint items and other lists. Its text, image, unread-divider and empty rows, their grouping and padding rules, and some time helpers are tangled with code that has nothing to do with chat. That makes the chat list hard to read, change or test. I want the message list to live with the rest of the direct-messaging code. Rows must look and behave exactly as they do now. The audio row can stay where it is until the wave bar is ready.

Today `ConversationAdapter` switches on its own `viewType` field, and only `viewType` 1, the message list, has several row kinds. `getItemViewType` returns 3 for the unread divider. For items with an attachment it returns 2 when the mime type starts with "image" and 1 when it starts with "audio". Everything else gets 0, a text row. `onCreateViewHolder` inflates `item_conversation_message`, `item_conversation_audio`, `item_conversation_image` or `item_conversation_unread` to match, and falls back to `item_conversation_empty`. `onBindViewHolder` recomputes the kind for each position and casts the holder to match, so the two methods have to agree.

The text bind carries most of the logic. It looks at the neighbours at `i+1` and `i-1`, and a missing neighbour at either end becomes null through a caught `IndexOutOfBoundsException`. From those it picks the padding. A group's first row gets `padding_8`/`padding_2`, a middle row `padding_2`/`padding_2`, the last row `padding_2`/`padding_8`, and a lone row or any exception gets `padding_8`/`padding_8`. The first and middle rows also hide their time when the next row has no attachment and `DateUtils.isSameTime` holds. The date view is made visible at the start of every bind because rows are recycled. After that the bind sets the sending progress, mirrors the bubble with layout direction 1 for the current user, turns web URLs into `LinkSpan`s with flag 33, and attaches listeners with action codes 0 and 1. The image bind loads through Glide with a placeholder and uses codes 4, 5 and 2.

The plan is to move all of this into a dedicated `MessagesAdapter` in `live.bodygram.android.view.direct.messaging`, next to the moved `MessagingViewModel`. `applyPadding` goes with it, because the message list is its only user. So do the `withinOneMinute` and `formatTimeOnly` helpers from `DateUtils`. A smaller option would be to only split the long bind method inside `ConversationAdapter`. That still leaves chat rows sharing an adapter and a `viewType` switch with unrelated lists, so I'm moving the code out rather than tidying it in place. The audio row stays here for now, both its create branch and its bind, because it depends on `AudioWaveBar`. I leave comments at each spot saying where the rest went.

There are edge cases to carry over exactly. The current item's `getUser()` is dereferenced without a null check, so a null user falls into the generic catch and gets default padding, but the layout-direction check after the try dereferences it again outside any catch and throws. The new code should keep that result. The mime check calls `StringExtensions.startsWith` with `false` as its third argument, and that flag has to be preserved with the same meaning. The divider bind does nothing beyond the cast. The listener action codes have to stay the same so the shared listener classes keep doing the same thing.

Other code needs attention too. Any caller of `applyPadding`, `withinOneMinute` or `formatTimeOnly` outside the chat list needs a look, since those methods are being removed from their current homes. The messaging fragment probably has to create the new adapter for the message list instead of `ConversationAdapter` with `viewType` 1. In `onBindViewHolder` I have to rework the `case 1` block so it compiles with a single label and balanced braces and binds only the audio row. The `MessagingViewModel` move also brings small API adjustments: `getUserId()`, `repository`, `view`, `firstName`/`lastName`, and `AttachmentFile(url = …)`. `ConversationMember` gains `original_language`, which `MessagingViewModel` passes to `onOriginalLanguageUpdated`.

Tests should pin down the view-type mapping: the divider, image, audio and plain-text cases, plus an attachment with a null mime type. For the grouping they should check the padding for first, middle, last and lone rows, the date hiding only when the next row is text at the same time, and the date reappearing on a recycled row. They should also cover layout direction for own versus other messages, URL spans over the exact match ranges, and the listener codes on each control.